The all-deliveries fragment's layout now has a second LinearLayout container next to the delivery container and the detail container. Its view binding gives no typed reference to it, so fragment code cannot reach that view without a manual findViewById. The binding should expose this container like the other views, and binding should fail with the usual "Missing required view" error when the layout lacks it.

Right now FragmentAllDeliveriesBinding holds the LinearLayout root, deliveryContainer, deliveryDetailContainer and the toolbar. bind looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null. That path throws a NullPointerException whose message contains the resource name. I will add a public final LinearLayout field named secondContainer. It gets a constructor parameter, and bind looks it up by R.id.second_container in the same way, after the other lookups and before the root is cast. I am keeping the existing fail-fast pattern and not making the view optional. That pattern matches every other required view here, and other binding classes changing alongside this one, such as DriverHomeBinding and FragmentGetHelpBinding, add their new views the same way.

The new parameter goes at the end of the private constructor, so the one call inside bind has to pass it. Because the constructor is private, no outside code should break. The R.id.second_container resource still needs to exist in the layout XML, or bind will throw every time. A test should inflate the real layout and check that secondContainer is non-null. It should also bind a root with no such child and check that the exception message names second_container.